When several channels play at once, the record of which windows belong to which device is wrong. Every channel gets logged under the currently selected window, not under its own. So if a device is deleted, the app may close the selected tile and leave the device's actual tile playing. Each channel should be recorded under its own window.

In selectChannels I iterate channelMap, whose keys are window indexes. For each entry I put an index into deviceWindowIndexes under the channel's deviceId, either appending to the existing list or starting a new one. The index I put there is always playManager.selectedWindowIndex, not the entry's key. The doc comment even says this is deliberate. With channels in tiles 0 and 1 and tile 0 selected, a device playing only in tile 1 ends up mapped to 0. Anything that uses this map to close a device's windows then closes the wrong tile. The fix is to record it.key in both branches and to reword the comment to match.

The map-building logic otherwise stays as it is, so duplicate keys per device still accumulate in the list. A test should play two devices in two tiles with the first one selected, then delete the second device and assert that tile 1 closes while tile 0 keeps playing.